Several grid-scanning checks in ConcreteDataTransferObjectUtil can read past the end of a row. Each check looks for a player's piece at column j together with pieces at two larger column offsets. The guard before those reads compares j against an offset smaller than the farthest one actually read. On a wide enough grid, a match at j can then throw an out-of-bounds exception instead of simply not matching. Each check should stay inside the row for every cell it reads, so scans finish cleanly on any grid size.

Each of these loops walks every cell of an n-by-n grid. It only goes on to read further into the row when grid[i][j] equals player and a bound like j + 40 < n passes. Those bounds do not match the reads that follow. The first check guards with j + 40 but reads j + 645 and j + 152. The others have the same shape: 413 against 563 and 269, 415 against 420 and 440, 53 against 868 and 525, and 178 against 757 and 235. Any j that passes the small guard while j plus the largest offset is at least n indexes out of range. That throws before isAnalyzed can be set.

The fix is to make each guard test the largest offset read in that condition. Short-circuit evaluation then stops before any access that would fall outside the row. The smaller offset is covered by the same test. I am keeping the loop bounds as they are rather than shrinking them to n minus the offset. Checking inside the condition fits how the existing code is written, and it leaves out-of-range positions as plain non-matches. Where offsets appear in the order 420 then 440, the guard must use 440, not the first one read.

Grids narrower than the largest offset now just never match, which is correct. Tests should build a row where grid[i][j] matches the player near the right edge and expect false with no exception. They should also place pieces at exactly j, j plus both offsets with the largest equal to n minus 1 minus j, and expect true. Other methods in this class probably share this pattern and still need a look.